The empty-state footer in the service project list sets its layout params with bare numbers (-1, -1), and a comment has to explain that they mean MATCH_PARENT. Readers shouldn't need to decode magic values. The intent should be clear from the code itself, with no change in behaviour.

When `result.list` is empty, `ServiceProjectFragment` inflates `stateview_normal_error_view` and gives it `ViewGroup.LayoutParams(-1, -1)`. It sets the tip text, hides `extra_op_tv`, and adds the view as a footer on `serviceProjectAdapter`. The -1 values are correct, since -1 is the value of MATCH_PARENT. But the meaning lives only in a comment that translates the number, and that is fragile and easy to misread. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead, and cut the comment down to the intent: the empty view fills the list area.

The same cleanup is going into `SearchCompareAllFragment`, where -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. Other bare -1 or -2 layout arguments in the project may deserve a look too. This is a pure readability change, because the constants have the same values as the literals. Nothing new needs a test. A quick check that the empty-city footer still fills the list is enough.